The renderer methods use placeholder local names such as f, f1, f2 and flag. The chicken wing-flap helper in NetherChickenRender is one of them. Its locals should say what they hold, so a reader can follow the math without tracing each assignment. Behaviour must not change.

In NetherChickenRender, m_6930_ blends oFlap with flap, and oFlapSpeed with flapSpeed, using partialTicks. It stores the results in locals named f and f1, then returns (Mth.m_14031_(f) + 1.0F) * f1. The comment above already talks about the "blended flap speed" and "flap value", yet the code gives no sign which local is which. I'll rename them flap and flapSpeed to match the entity fields they come from. That ties each local to its source, and the comment reads straight against the return expression.

This is purely a rename, so the blend calls, their argument order and the returned formula all stay the same. I'm doing the same tidy-up in other renderers, for example the slime scaling and the chest combine-result locals. There is nothing new to test beyond the existing behaviour: a zero blended flapSpeed still yields zero whatever the flap value, and the code should compile unchanged.